The wait-call ad callback extends an unclear base class c_2, overrides an unnamed a() method, and builds and loads its request through terse fields like request.a. It should use the real Google Mobile Ads AdListener and AdRequest API so the reload-after-close behaviour is readable and compiles against the SDK.

Right now AudioWaitAdRequest extends c_2 and overrides a(). The Javadoc says a() is the callback that loads a fresh request. Inside it, a bare request is built with new e_2.a_2().a() and handed to audio.interstitialAd.a.a(request.a). Nobody can tell from these names which ad event triggers the reload, or what is actually passed to the interstitial. The callback is meant to fire when the interstitial closes, so I'm moving it to AdListener and overriding onAdClosed(). The request becomes new AdRequest.Builder().build(), passed straight to interstitialAd.loadAd(). No keywords or extra settings are added, just as before.

For this to compile, WaitCallAudio.interstitialAd has to be a real InterstitialAd. The sibling callbacks VideoWaitAdRequest and LoadInterstitialAdTask get the same conversion. A test should check that closing the ad triggers exactly one new loadAd call with a plain request.